PlayerManager, our singleton that wraps the media player, calls the player library through short, unclear identifiers such as the b.i.a.a.* types, p0.d_2 and overloaded single-letter methods like a(), b(), c() and d(). These do not match the public API of the com.google.android.exoplayer2 library that the rest of the player code is moving to. As a result the file does not line up with that library and is very hard to read or maintain. It should use the library's public types and methods while keeping the same behaviour: setup, play, pause, resume, seek, track count, track switching and listener callbacks.

Today the manager implements p0.d_2 and handles loading, errors and state through three overloads all named a(...). It builds network sources from b.i.a.a.q1.y with the user agent "com.example.player" and file sources from c0(null). Both are wrapped by o0.a_2(...).createMediaSource(uri). The track selector is configured with DefaultTrackSelector.d_2().a() and g_2.d_2(), and the player comes from a0.a(context, trackSelector). Play state is driven by d(true/false), preparation by a(mediaSource, false, false), seeking by a(position), and position reads by N(). None of these names say what they do, and they don't resolve against the public com.google.android.exoplayer2 API, which the video view is also being moved onto.

I'll keep p0, j0, o0 and z0 as import aliases for Player, MediaSource, ProgressiveMediaSource and ExoPlayer. That way the class header and the buildMediaSource/buildFileMediaSource signatures barely change, and the real work goes into the call sites that need new names. Renaming every alias is possible, but the aliases already read acceptably once they point at real types, so I'd rather keep the change narrow.

The mapping goes like this. Network sources come from DefaultHttpDataSource.Factory().setUserAgent with the same user agent string. File sources come from FileDataSource.Factory(). Both go through o0.Factory(...).createMediaSource(MediaItem.fromUri(uri)), since the factory now takes a MediaItem. DefaultTrackSelector needs a context, and so does Parameters.Builder. AdaptiveTrackSelection.Factory replaces g_2.d_2(). The player is built with z0.Builder(context).setTrackSelector(trackSelector!!).build(), and the apply block sets playWhenReady and calls addListener. I'll use the three-argument prepare(mediaSource!!, false, false) so the reset flags keep their current meaning. In start the earlier null check covers the `!!`. In playUrl and the file variant the source has just been assigned, so it is safe there too. The rest maps directly: seekTo, currentPosition, removeListener before release, and the currentMappedTrackInfo accessors rendererCount, getRendererType, getTrackGroups and length.

The callbacks become onIsLoadingChanged, onPlayerStateChanged and onPlayerError. The new onPlayerError receives a non-null PlaybackException. I forward it as `error as? ExoPlaybackException`, so an error that isn't an ExoPlaybackException reaches listeners as null. The public PlayerListener.onPlayerError now takes ExoPlaybackException?. Callers that implement PlayerListener probably need updating, and I still need to check them.

Some details should stay exactly as they are. The literal comparisons remain: playbackState == 1 for idle, playbackState == 3 for ready, and rendererType == 1 for the renderers whose groups we count and override. switchTrack still returns early when there is no selector, no mapped info or no parameters. It then builds from parameters.buildUpon() and applies SelectionOverride(trackCount, 0) to every type-1 renderer. The `builder!!` passed to setParameters relies on that earlier parameters check, and buildUpon itself returns non-null. init still builds a fresh track selector on every call but builds the player only when none exists; this change doesn't alter that. The method that replays a URL still reads currentPosition before calling playUrl and seeks back to it afterwards.

Tests should check the following. pause and resume toggle playWhenReady. start calls prepare only when the state is 1 and then sets playWhenReady true. Loading and state changes reach the listener unchanged. onPlayerError passes an ExoPlaybackException through as itself and anything else as null. switchTrack installs the override only on type-1 renderers. getTrackCount returns the group count of the first such renderer. A build against the new library must compile with the video view and the other player callers.